When the Withdraw payment screen opens without internet, the loading dialog from the connectivity check never goes away. The user is stuck behind a spinner with no explanation. Offline, the loader should close and a "No internet connection" message should appear.

In ShuvoPaymentActivity, the connectivity check's onErrorResponse only copies its parameters into locals and then does nothing. The CustomLoader shown at start stays up whenever the request fails, and nothing tells the user why. The fix is to dismiss the loader through CustomLoader.getInstance(...) and show "No internet connection" with SketchwareUtil.showMessage. That matches how the rest of the screen reports problems, so I would rather do this than add a retry or a custom dialog.

In PaymentTest I'm extending connectivityCheckOnStartDismissesLoader so it covers both paths in one test. The online path is kept first. Then Mailbox.stop() takes the network away, Withdraw is opened again, LudoTest.awaitLoaderGone waits for the dialog to close, and the latest toast must be exactly "No internet connection". The test now declares throws Exception, probably because one of those helpers throws a checked exception. I still need to check whether Mailbox has to be restarted for later tests.